The general parameters admin page in this JIRA plugin misbehaves in three ways. A non-admin is redirected to a path that ignores the JIRA context path, so the redirect breaks when JIRA is not deployed at the root. Saving can fail with an exception when no stored configuration values exist yet. And a failed move of the email template directory is silently swallowed, so the admin is told the save succeeded.

For non-admins the action calls sendRedirect with an absolute "/secure/KRedirectParameters.jspa". When JIRA runs under a context such as /jira, that path misses the application. I'll prefix it with ActionContext.getRequest().getContextPath() so it resolves in both root and non-root deployments. In the save loop, each "prm_" entry is passed to saveParameter along with pluginConfigurationValues.get(key). When pluginConfigurationValues is null, that call throws. I'll skip the entry with a continue when the map is null, placed before the key is stripped. The template-directory move sits inside the loop after that point, so it is skipped too.

The IOException from FileUtils.moveDirectoryContent is currently logged only at debug level. The page then shows the saved message as if everything worked. I'll log it at error level with the exception attached, clear the saved message with setSavedMessage(null), and set an error message that includes ex.getMessage(). This way the admin sees the failure. Tests should cover three cases: the redirect URL under a non-empty context path, a save with no existing configuration map that must not throw, and a simulated move failure that must produce the error message and no saved message.